The CMS delivers two things that should drive navigation: the top menu entries and the route-mapping entries for second-level screens such as movie, show, sign-in and view-all. Today only the top menu has a path to navigation items. The route-mapping entries have no way to become second-level navigation items, and nothing checks that either list keeps its CMS order, titles, routes or sign-in requirement. The wanted outcome is that both lists become navigation items in CMS order, with correct routes, so that screens open from the right entries.

The startup test already loads the application configuration from a fake CMS server. It checks plain config values, such as enableSafeMode and minRequiredVersionAndroid, and that the session, metadata and asset requests were made. What it never checks is what happens to config.topNavigationRoutes and config.subNavigationRoutes after parsing. TopNavigationMenuMapper turns a top menu entry into a top-level item. The sub-navigation entries, which are SubNavigationRoute values, have nothing that turns them into a SubLevelNavigationItem.

I could feed the sub entries through the same template-based logic the top menu uses, but that loses information. A detail template like MOVIE_DETAIL has no fixed screen, so routing by template gives "". The route-mapping entry already carries the route the app should use: movie, show, sign-in or view-all. So I'll add a small mapper in the navigation package. It copies title, page and route from the SubNavigationRoute unchanged. That keeps the CMS as the source of the route and avoids a second template table.

For the top menu, the test pins the current mapper's behaviour. Entries stay in CMS order: Home, Search, My content, More. Home routes to "page/page-home", which carries the page id. My content alone needs authentication. The More page maps to an empty route, because the bottom bar adds its own More entry, and I want that written down in the test as intended behaviour. Beyond the fixture, I'll probe routeOf for single-template pages. Terms and help append the page id, giving "terms_and_conditions/p1" and "help/p1". Sign-in returns the full pattern with its proceed_to_subscription and back_to_content_details placeholders. EPG, language selector, more settings, subscription, downloads and profile map to their fixed routes. MOVIE_DETAIL falls through to "". These are the cases where a renamed route pattern would silently break navigation.

Other pieces move with this. The fake CMS responses probably need menu and route-mapping content that yields exactly these four top entries and four sub entries, with the show entry on the SHOW_DETAIL template. That fixture needs a look. The terms route class moves and now exposes getRoute and NavDeepLink filters. Its route pattern has to still produce "terms_and_conditions/{id}" through the top menu mapper, so the terms assertion doubles as a check on that move.

The test should pin titles, routes and the authentication flags in order for the top menu. It should check that the home page id passes through. For sub entries, it should check routes in order and that the page template survives mapping. Since I'm using runBlocking and the existing getApplicationConfiguration helper, this test follows the same startup path as the neighbouring tests.